The app is moving to one shared store for local settings and login state, and to one reporting entry point for analytics events. Settings, collections and other screens are being switched over. The web view bridge client is not: it still calls the old preference helper and the old analytics class. It needs to use the same ones so the JavaScript bridge reads and writes the same user id, nickname, avatar and environment values as the rest of the app. Service-page icon clicks must keep being reported under the same event name.

The bridge client uses preferences and analytics in a few places. The service-page icon handler reports "service_page_icon_visit" with the clicked icon's name. The logout handler clears cookies and blanks "nickName" and the avatar, but only when there is a token or the user is logged in. The user-info handler reads "id", the avatar and "nickName" into the callback map. NetworkGetEnv returns "ENV_TYPE" and falls back to "pro". All of these go through PreferenceHelper and Analytics. SettingActivity and CollectionHelper are moving to PreferenceUtil and LoadTimeReporter. If this file stays on the old classes, the bridge could end up using a different store from the native screens, or stop compiling once the old classes go.

The new PreferenceUtil offers the same method names this file already calls: putString, setAvatar, getString(key), getStringOrDefault, and probably getAvatar (its avatar accessors share one key). So I can switch the imports and call sites and leave the logic alone. I could keep a thin alias class under the old name, but the other callers are already moving to the new names directly, and an alias would leave two names for one store. Changing the call sites keeps the codebase consistent.

There are edge cases. PreferenceUtil.getInstance() returns null until init is called from the Application. Bridge handlers run later, after the web view is up, so that should hold, but I should confirm init happens early. getString(key) returns "" for a missing key, so a user info request with no stored id sends an empty userId instead of null. I still need to check that the old helper used the same defaults and the same preferences file ("ny_preferences"); otherwise existing users would look logged out after upgrading. I also need to confirm that LoadTimeReporter's reportEvent takes the same context, event id and description arguments. The avatar key and its getter need a look too, so that logout clears exactly what the user-info handler reads.

Every remaining caller of the old classes in other files has to move as well. A test should check that NetworkGetEnv returns "pro" when nothing is stored and the stored value otherwise. It should check that the logout handler blanks nickName and avatar, so a later user-info request returns empty values for them. It should check that user info returns the stored id, avatar and nickName. It should also check that an icon click still sends "service_page_icon_visit" with the icon name.